On Android 8.0 and later, the media notification with the previous/play/next controls does not appear. The notification channel is created with an importance that lets the system hide everything posted to it, so playback controls are unreachable outside the app. The notification should show on those devices.

On API 26 and above, MediaNotificationReceiver creates its channel "com.zenmedor.galrivik" on every build, with importance IMPORTANCE_NONE. The builder posts to that id, and a channel at that importance blocks its notifications, so the system never displays them. The existing test only checks the notification through the Robolectric shadow, and its title and the Previous action still work there, which is why the problem went unnoticed. I'll create the channel at IMPORTANCE_LOW. That level still makes no sound, and the code already turns off lights, vibration and the badge, so the notification stays quiet. A higher level would make it intrusive.

One edge case: on a real device a channel that already exists keeps its importance when it is created again, so users who already have the channel may still see it blocked. That probably needs a separate look. In the receiver test I'll assert that the channel's importance is not IMPORTANCE_NONE, which pins the behavior even if the level changes later.